Three dispatch cases in ComposableBlock, kinds 20, 22 and 23, call composables under names that no longer describe what they render: a step list, a match segment section and a submit status line. The call sites should use the names that reflect what each one draws, so readers and the rest of the project stay consistent.

Cases 20, 22 and 23 of ComposableBlock forward to ViewModeScreens.showViewMode, VerseUi.showMatchSegment and FeedbackComposables.showFeedback. These names are vague, and the same vagueness runs through sibling files such as ComposeBlock, which calls into the same holder classes. I am renaming these entry points to describe what they render: renderStepList, segmentSection and ShowSubmitStatus. This file only needs its three call sites repointed. Renaming rather than adding wrappers keeps each old name from lingering beside its new one.

The arguments stay exactly as they are. Case 20 still passes this.flags first, with the fixed mask d1.r_2.C(385), so the caller's flags never reach the mask, just as the comment says. Case 22 keeps d1.r_2.C(this.flags | 1), and case 23 keeps C(1). The default branch still catches any kind above 23 or below 0. I still need to confirm that every other caller of the old names is updated and that the parameter order of each renamed function is unchanged. A compile check covers most of this. A test that dispatches kinds 20, 22 and 23 and checks the rendered output would pin down that the flag and mask handling is preserved.